The wallet section of the subscription screen cannot pass its team-opening callback through to the WhatsApp connection card. The card needs a team opener that takes a value, but the wallet section only accepts and forwards a no-argument action, so the card's content cannot be built with what the section holds. The wallet section should accept a callback that takes a value and hand it to the card unchanged, so opening the team from the WhatsApp card works again.

Right now `renderWalletSection` declares `onOpenTeam` as an `Action`, and `WalletSectionBlock` stores and forwards it the same way. Inside the section, the WhatsApp card's lambda is built from a new `WhatsAppConnectionContent` that receives `onOpenTeam` along with `numberState`, `dialogVisible` and `apiConfig`. The content probably expects a `ValueCallback` for the team opener, a `StateHolder` for the two remembered states and an `OwnerUiState` for the config. The section holds a `MutableState` for `dialogVisible`, a remembered `numberState` and a `CompanyState`, so the arguments do not line up. I could wrap the `Action` in an adapter that ignores its argument, but that throws away whatever value the card passes when it opens the team. So I will change the parameter type itself to `ValueCallback`, in both the function and the `WalletSectionBlock` field and constructor, so the value reaches the caller.

For the other three arguments I will cast at the call site to `StateHolder` and `OwnerUiState`. I still need to check that the remembered states really are `StateHolder`s and that every `CompanyState` handed in here is an `OwnerUiState`. If any is not, the cast fails when the card is composed. Every caller of `renderWalletSection` and `WalletSectionBlock` also has to supply a `ValueCallback` now. A test should check that invoking the card's team action passes its value through to the caller's callback, and that the card renders with a real `apiConfig`.